On the attendance (kaoqin) rule settings screen, saving a new or edited rule closes the screen right away, before the server replies. The success or failure tip then shows up with no screen behind it, or the user never sees it at all. The screen should stay open until the result tip appears, and close only after the user dismisses that tip.

Right now the click handler calls either addKaoqinRule or editKaoqinRule, depending on TYPE, and then calls finish() at once. The DataManager request is asynchronous. Its callback later calls TipsDialog.showCommonTipsDialog with `this` as the context, and by then the activity is already finishing. The tip is tied to a dying activity, so the user gets no clear feedback. The fix is to stop finishing on click and finish from the callback instead, but only once the tip has gone away. Calling finish() straight after showing the dialog would bring back the same problem.

Because of that, showCommonTipsDialog needs an optional onDismiss lambda that defaults to null, so other callers keep working. It runs from the dialog's dismiss listener, not only from the OK click. Then back-press or any other dismissal also closes the screen, and the user is never stranded. I pass { finish() } in both branches of setKaoqinInfo and editKaoqinInfo. Failure also closes the screen, matching the old behaviour, which always finished. A test should check that the activity is still alive after the save click, and that it finishes only after the tip is dismissed, for both the 200 and non-200 results. I'm not sure every failure path reaches this callback; if some don't, the screen simply stays open.